The shared Lemon feed base delegate has moved into the home.lemon.feed package and is now generic over item and holder types. Its helpers changed too: tab params, the type check and the area-exposure call. LemonFeedComposeDelegate still uses the old import and the old raw supertype, so it no longer builds. It should build against the new base class and behave exactly as before. That means the same type-"29" compose-card detection, the same tracking params and the same one-time area exposure.

Today the compose delegate imports LemonFeedBaseDelegate from app.core.home.lemon.feed and extends it without type arguments. It also calls getTabParams(), isFeedType(vo, "29") and reportAreaExposure(itemView), and it reads isComposeCardStyle as a property on cargoGroupCardV2. The sibling delegates (content, operate, official-check, rotate-resource) are all moving to the same base. They declare it as LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>, read tabParams as a property and use isSameType. This delegate should follow the same pattern rather than keep its own adapter or an alias in the old package. A shim would keep two APIs alive, which is the thing this move is meant to end. Separately from that pattern, I also call isComposeCardStyle() as a function and reportAreaExposure as an extension on itemView. I still need to confirm both signatures on the card model and in the zpm buz package.

The behaviour has to stay the same. With the safe call `?.isComposeCardStyle() == true`, a null card or a false flag still yields false. The hasReport guard stays as it is, so exposure fires once per card, or on every activation when there is no card. One thing needs a look: whether tabParams returns a fresh map each time or a shared one. This delegate writes cardDetails and metric into it, and with a shared map those writes would leak into other cards' tracking. Tests should pin down the compose detection for type "29" with the style flag true, false and null. They should check that null ids land in the params as "". They should also check that exposure is reported once and that hasReport is set afterwards.